The buy-lessons screen builds its roster query with a map that allows a null student code. It calls the shared GET helper without saying which result type it expects. The screen should send a plain string code, empty when no student is logged in, and name the response type so the call lines up with the other screens' requests.

Right now requestLearningSubject builds a HashMap<String, String?> and puts gsStudentInfo?.code straight in. With no student loaded, that puts a null value into the query map. The call to GSOkHttpUtil.get leaves its result type to inference from the TypeToken and the callback. The sibling screens (QYFollowLessonsActivity, QYShoppingActivity, ChooseSchoolActivity) are being moved to a non-null String map and an explicit type argument at the same time. This suggests the helper's signature is probably being tightened to non-null string params and a reified or explicit type. That likely needs a look in GSOkHttpUtil itself.

So I type the map as HashMap<String, String> and fall back to "" for a missing code. I pass GSLessonsRecord explicitly. The TypeToken stays as BaseResponse<GSLessonsRecord?>?, and dealLearningSubject and serverError stay as they are. An empty studentCode still goes out, so the backend's answer to it matters. A test should check that the QueryRoster request carries studentCode and status "5", and that the screen handles a missing student without crashing.